The lift station detail screen and the sluice detail screen name their data loaders in a confusing way. The method that fetches the pump station's run-information list is called ListStateByCode. The method that fetches the historical state list is called ListStateByCodeB. The helper that fills the state grid or list is called queryData, but it queries nothing.

Anyone reading or changing these screens can easily call the wrong loader or misread what a refresh does. I want the names to match what each method does, with the same naming on both screens. Behaviour must stay exactly the same.

Today each of these activities fires several loaders at startup, when the date changes and when an item is picked. In the pump station activity, ListStateByCode builds params with pustCode and tm and fills the run-information list. ListStateByCodeB sends the date as endTime, stores the returned list in attStateList and, when it is non-null, calls queryData. queryData only builds a LiftStateBaseAdpater over attStateList and sets it on myGridView. The sluice activity has the same shape, using wagaCode, tm and etime, and a listview. The comments already say which loader is "运行信息" and which is "状态", but the names say otherwise. That mismatch is the whole problem.

I'll rename the run-info loader to ListRunInfoByCode and the history loader to ListStateByCode, since it really is the state list. queryData becomes fillStateAdpater, keeping the existing "Adpater" spelling so it matches LiftStateBaseAdpater. The risky part is that the name ListStateByCode gets reused for a different method. Every call site has to be moved in the same step, or a leftover call would quietly start hitting the state endpoint. In this file there are three call sites: the initial load, the refresh listener and the item-selection path. Each pair has to become ListRunInfoByCode followed by ListStateByCode, keeping the current order and the comments next to them. The sluice activity gets the same treatment so both screens read alike. Any other callers elsewhere in the project still need a check, though these methods are private.

No parameters, endpoints or null handling change. A null attStateList still leaves the old adapter in place, and the endTime/tm difference stays as it is. A test, or a manual check, should confirm that after each trigger the run list and the state grid show the same data as before.